The security screen, like the other lock-protected screens, depends on project-local helpers for lazy values and coroutine launching. Those helpers have confusing names, such as `CurrencyFormat.lazy` for a lazy delegate. Calls also rely on an opaque trailing mask argument (`3`) and a null context. We want the screen to use the standard Kotlin and kotlinx.coroutines entry points so its behaviour is obvious to readers, with no change in what it does.

Right now `SecurityActivity` builds `lazyValue` through `CurrencyFormat.lazy(new ContextRunnable(this, 9))`. It starts the shop-info load with `CoroutineLauncher.launch(lifecycleScope, null, new LoadShopInfoCoroutine(...), 3)`. The name suggests money formatting, which hides that this is a plain lazy delegate. The launcher takes a null context, and the `3` probably acts as a defaults bitmask, standing for "use the default context and default start". I want explicit standard calls. `LazyKt.lazy` replaces the lazy wrapper, and `ContextRunnable(this, 9)` is kept as the initializer. `BuildersKt.launch` takes the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults, and `LoadShopInfoCoroutine` stays the block.

The lifecycle-scope comment must remain true. The launch still runs on `LifecycleOwnerKt.getLifecycleScope(this)`, so it is still cancelled on destroy. The `Lazy` field type is unchanged. The other activities (`ProfileActivity`, `PlansActivity`, `TransferActivity`) get the same treatment in the same pass, so imports agree across the package. A check should confirm two things: that `lazyValue` still resolves once to the same object, and that the shop info still loads on create and stops when the activity is destroyed.